In the Twitter request-token activity, the boolean field `flag` decides whether `onResume` closes the screen after the user returns from the browser. The name says nothing about what it tracks, so the resume-and-finish logic is hard to follow. Give it a name that states its meaning, with no change in behaviour.

Today `flag` is set to true right before the access-token task starts when the callback URI is valid. It is set back to false, after the progress dialog is dismissed, when the URI is not valid. `onResume` skips the first resume via `first`. On any later resume it finishes the activity and resets `Constants.twitterDialogFirstLaunch` if `flag` is still false. So the field really records whether a usable OAuth callback has arrived, and `callbackReceived` says exactly that. I keep the field private and boolean, and I rename it instead of adding a second field. That way the existing comments, which already talk about a valid callback, line up with the code.

This is a pure rename. Every read and write of the field has to change, including the assignment in the else branch. I also reword the onResume comment so it names the new field. Because the field is private, nothing outside this class should need updating. A check should confirm the same thing as before: a later resume without a callback still finishes the activity, and one after a valid callback does not.